The pieces that make up the cipher name used by the DES helpers (the head on CommandQueue and the tail on CipherTransform) are now blank seven-byte arrays rather than filled-in tables. The helpers still size their buffers the old way: the full name from the pieces' combined lengths, and the key-spec name as a six-byte head. The encrypt and decrypt helpers should be brought in line with the seven-byte pieces so they keep assembling the name consistently once real bytes are supplied. Until then they should simply find no cipher.

Both encryptCbc and decryptChained build two things from shared byte pieces. One is a transformation name, made by concatenating CommandQueue.algorithmBytes, WisePadController.prefixBytes and CipherTransform.suffixBytes into a buffer sized as the sum of their lengths. The other is a shorter algorithm name for the SecretKeySpec, made by copying the first six bytes of algorithmBytes into a six-byte buffer. Both are turned into Strings with new String.

The head and tail pieces are now declared as new byte[7], left blank, so I want the buffers in DesCryptoUtil to follow that seven-byte shape. I will write the full-name buffer as 14+7, which assumes all three pieces are seven bytes. That only works if prefixBytes is also seven bytes long, and that still needs a look. The three arraycopy calls still use each array's own length. If the pieces add up to more than the fixed size, the copy throws an IndexOutOfBoundsException instead of quietly cutting the name short, so a mismatch shows up at once. For the key-spec name I will make the buffer seven bytes and copy length-1, which is six, from the head. That copies the same six bytes as before, and the seventh byte stays zero, so the resulting String ends in a NUL character. I should confirm that this trailing character is what I want in the key-spec algorithm name rather than leave it as an accident. I will also keep both methods identical so they cannot drift apart.

With blank pieces, every byte is zero. Both names become strings of NUL characters, and the cipher lookup inside the existing try should fail. That is the expected state until the pieces are given. How that failure is reported by the surrounding handling still needs a look. SecretKeySpec itself only objects to a null name or a null or empty key, so the failure should come from the lookup, not from building the spec.

A test should pin down two things. First, with the pieces blank, encryptCbc and decryptChained fail through their normal error path rather than throwing an index exception. Second, if the pieces ever add up to more than twenty-one bytes, the copy fails loudly instead of producing a short name.